Several dialog fragments, including the service interruption dialog, wrap every access to the host activity's preferences in an explicit cast to DockActivity, such as `((DockActivity) dockActivity).prefHelper`. The casts repeat on almost every line that reads the language, the connected user or the customer number. This makes the lines long, hard to scan and noisy in IDE warnings. I'd like these dialogs to reach `prefHelper` directly, without the extra casts, and behave exactly as they do now. Language selection, connected-user checks, analytics logging and request parameters must all stay the same.

Today the service interruption dialog reads preferences through `((DockActivity) dockActivity).prefHelper` everywhere. That includes the connected-user branch that fills `et_cont_num`, hides `et_qid` and `et_elecNum` and shows `elec_type_spinner`. It also includes the QID fallback passed to `requestServiceInterruption`, the customer number given to `confirmAndProceed`, the analytics call in `onResume`, and the two places that choose between `getENErrorMessage()` and the Arabic message. The same file already passes `dockActivity` uncast to `UIHelper.showLongToastInCenter` and to `KMAnalytics.logEvent`. That suggests the field is probably declared as DockActivity, which would make the cast a no-op at compile time. Before dropping it I need to confirm the declaration in each class. If any field is typed more loosely, removing the cast would stop it compiling rather than change behaviour.

I see two other options. I could cache `prefHelper` in a local variable or a field, or add a small accessor. I'm not doing either. Caching would capture the user or language at one moment, while the current code calls `getConUser()` fresh at each use. For example, the comment in the confirmation path says values are read when the confirmation runs, not when it was built. Keeping the calls where they are and only removing the cast keeps evaluation order and timing identical. It also keeps the edit mechanical and easy to review.

The edge cases are the existing ones, and they must stay the same. The null check on `getConUser()` before the tenant branch stays, and so does the combined check on `getConUser()` and `getData()` in the analytics block. That block still logs 0 when no user is stored and still swallows exceptions. Language comparison still uses `equalsIgnoreCase("en")`, so only "en" in any case picks English. The QID fallback in the confirmation still dereferences `getConUser().getData()` with no guard of its own. I'm not changing that logic here, only how the field is accessed.

The same pattern appears in other dialogs, and I want them all consistent. These include ExemptedUserAlertDialog, which uses `this.dockActivity`, and OutstandingBillsParentSctypeDialog for its `isEnglish` flag and analytics. TarrifCalculatorDialog needs it for the empty language check, the tariff title loop and analytics. MoveInInfoDialog uses it for analytics and the English or alternate image. EserviceFollowupFilterDialog uses it for its language flag and analytics. There are probably more fragments with the same cast, and I'll search the project so none are missed. Each one needs the same check that its field really is DockActivity.

Once the casts are gone, a few DockActivity imports may no longer be needed in some of these files. I'll check each file and drop any import that is left unused. I won't touch imports that other code still relies on.

For verification, a clean compile is the main proof, since a wrongly typed field fails there. Behaviour tests should pin down the following. With a stored connected user, the dialog hides the QID and electricity-number fields, shows the spinner and pre-fills the mobile number. Without one, the manual fields stay visible. With language "en" or "EN", the English error message is shown, and any other value gives the Arabic one. `onResume` logs the customer number when user data exists and 0 otherwise, and it never throws out of the method. The confirmation passes the connected user's QID when `cusNo` has no data.